When a user leaves the login code screen, for example to look up the SMS code in the messages app, and then returns, entering the code triggers more than one sign-in attempt. Entering a code should cause exactly one attempt, however often the screen was paused and resumed.

Today `initComponentListeners()` runs in `onResume`. Every pause and resume therefore attaches the listeners again, so one entry fires `onCodeFilled` once per attached listener. Each call appends a digit to `mCode` and may post the delayed sign-in. The result is duplicate `signInWithCredential` calls and a code string that grows past `mCodeLength`. I will attach the listeners once, in `onCreate`, right after `initComponents()`. Detaching them in `onPause` would also work, but that adds bookkeeping the screen does not need. I also need to fix the doc comment on `mCodeLength`, which says the listeners are attached in `onResume`.

A second problem remains. After a full but wrong code, `mCode` already holds `mCodeLength` digits. The next digit pushes it past the length, so it never equals the length again and a retry never signs in. So `onCodeFilled` will reset `mCode` to "" when it is already at or beyond the length. `mCode` is still set to "" after the listeners are attached in `onCreate`. I should check that attaching them cannot fire a callback synchronously. The test should pause and resume the screen, enter a wrong code, drain the main looper, and assert exactly one failure log and no started activity.